The screen class for this grid of ten slots reads as a level-select screen, and that is misleading. It is an album page. It lists unlocked items from Scoring.lastSlot onward, shows a text for each cell, and its only button goes back to scene 17. The names say otherwise: "terrain", "tile index", "level offset" and a "confirm" action that actually goes back. Some sprite ids are written as odd character literals. Please make the names, comments and literals describe what the screen really does, without changing any behaviour.

Today BoardScreen shows a 5 by 2 grid. Slot n holds the entry levelOffset + n when Scoring.unlocked has that index set, and the slot is reset otherwise. The info box shows text 60 for an empty cell and otherwise the text id from getCellTerrain, which is the cell's entry plus 91. The title text comes from getTileIndex, which maps an index from 0 to 299 to its group of ten plus 61 and returns 0 for anything outside that range. The single button goes to scene 17 through confirmSelection, and both key 12 and a tap on the button call it. None of this is level selection. It is a page of collected items with a back button, so the names mislead anyone who reads or changes the screen.

The fix is a pure rename plus clearer literals. The field levelOffset becomes firstItem, because it is the item shown in slot 0. The button field becomes backButton and the title becomes titleLabel, since the title is a Menu with one text area and not a sprite. confirmSelection becomes returnToAlbum, because it only sets the scene state to 17. getCellTerrain becomes getCellTextId, since it returns a string id and nothing about terrain. getTileIndex becomes getPageTitleId, because its result feeds the title's text area. I also update the header comment and the doc comments so they talk about items and the album page.

The addStatic calls pass '\u1402', '\u1400' and '\u1c03' as char literals. They mix with a plain int 7169 in the same kind of call, so they are clearly numeric ids. I write them as 5122, 5120 and 7171. Those are the same values, so Java's widening from char to int gives identical arguments and behaviour does not change. I considered adding named constants for the frame ids. But I have no names I could justify for them, and other magic numbers in the file, such as frames 22 and 23 and strings 60, 91 and 61, stay as they are. So I keep the scope to renaming and making the ids readable.

Several renamed methods are public: returnToAlbum, getCellTextId, getPageTitleId and refreshInfo's neighbours. Before I finish I need to search the project for any other callers of confirmSelection, getCellTerrain and getTileIndex, including subclasses or reflection-style dispatch by name. If any exist, they must be renamed too or the build breaks. Keeping the old names as aliases would defeat the purpose. The fields are private or package-level, apart from the protected board and tileMap, which I leave alone.

Edge cases stay exactly as they are. Scoring.unlocked still needs at least firstItem + 10 entries, and the comment says so. The title lookup still returns 0 for negative values or values of 300 and more. The cursor still parks at (-200, -200) until it is placed. The cell numbering col + row * columnCount does not change. I only change wording around these points and do not fix or reinterpret them.

Tests should confirm that nothing observable moved. The title text area gets group + 61 for the first item, for example 63 when the first item is 25. The cell text is the entry plus 91. The back button and key 12 both set scene state 17. The button frames switch between 22 and 23 while the pointer is held. The static sprites still receive ids 5122, 5120 and 7171 with 7169. A plain compile of the whole project then shows that no stale references to the old names remain.